The view models and adapters refer to `androidx.lifecycle.v`, a name that is unclear and does not match the public AndroidX lifecycle API, so the live-data holders are hard to read and may not resolve. They should use the standard mutable live-data type throughout, consistently across the project.

In this view model, `stateLiveData` is built as `v<MyPlaylistState.DataLoaded>()`, and `v` is imported from `androidx.lifecycle`. It is unclear what `v` is. The call sites use it as a mutable, observable holder: elsewhere `postValue` is called on it and it goes into state lists. That is what `MutableLiveData` is. So I will switch the import and the constructor call to `MutableLiveData`. The type parameter stays the same, and so do observers of `stateLiveData`.

I should not fix this one file alone and leave the others behind. The same alias appears in many view models, in constructor parameter types of adapters and view holders, in an unchecked cast `as androidx.lifecycle.v<Boolean>`, and in fully qualified calls. Every one of these has to change, including the bare `v()` calls whose type is inferred. After that, a project-wide search for `lifecycle.v` should find only the `androidx.lifecycle.viewModelScope` imports. A compile of the module is the check that matters here. A small test could also confirm that a value posted to `stateLiveData` reaches an observer.